The activities that load portrait images in the background keep the running task in fields with misleading names: countTask, queryTask and rangeTask. Each field actually holds a portrait loader. I want one consistent, descriptive name across the activities, so the code reads clearly and the next person doesn't go looking for a count or a query that isn't there.

In PartyListRefreshTask, once the adapter is refreshed and the list scrolls back to listPosition, a PartyOrganizerPortraitTask is created and stored in activity.countTask, then executed over an inclusive index range. That name suggests counting, but the task loads organizer portraits. PartyActivity has the same problem with queryTask, which holds a PortraitLoadTask. FriendActivity has it with rangeTask, which holds a PortraitLoadTask2, and that class name is unclear as well. I'm renaming all of these fields to portraitTask. It is the only role they share, and PartyActivity already uses fetchTask and FriendActivity uses loadTask for the other jobs, so there is no clash within either class.

This is only a rename, so the range arguments and the onPause cancel(false) calls keep their current behaviour. Every reference has to move along with the field: UserPartyListActivity's declaration, the assignment and local in this file, PartyDownloadTask, FriendActivity's onFriendsLoaded, and the onPause methods. PortraitLoadTask2 also becomes FriendPortraitLoadTask, so its class file and any other users probably need a look. Nothing new needs testing. A clean build plus a quick check that portraits still load and are cancelled on pause should be enough.